The video match history screen does not update when the user's VIP status changes. It has a handler for VIP change events that should reload the match info, but that handler never runs. A user who opens the VIP center from this screen and returns, or who is granted free matches, still sees the old state, with contact and chat actions gated by a stale VIP flag. The screen should refresh whenever a VIP change is announced while it is open, and stop listening once it closes. The unclearly named routing calls should also be replaced with readable ones.

The activity has a `VipChange` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` that calls `refreshMatchInfo()` on the presenter. Nothing in the activity registers it with the default `EventBus`, so a posted `VipChangeEvent` never reaches it. That matters because events come from more than one place. `VideoMatchTimesPresenter.requestFreeTimes` posts one after the server grants free matches, and a return from the VIP center should probably trigger one too. The fix is to register during setup, right after `loadMatchHistory()`, and unregister in a new `onDestroy`. Registering there rather than in onStart/onStop means the screen also picks up changes that happen while it is behind the VIP center. When the user comes back, the info is already fresh instead of being missed until the next visit.

Pairing register and unregister across onCreate and onDestroy avoids holding a destroyed activity in the bus and avoids delivery to a dead view. The presenter already guards `view != null` in `refreshMatchInfo`'s success path. I also need to make sure no base class already registers this activity, because a second `register` call would throw. That still needs a look.

While I'm here, I'm moving this file onto the names the rest of the feature now uses. The presenter field becomes `presenter`, matching VideoMatchingActivity. The cryptic `Postcard` calls become `withLong`, `withString`, `withInt` and `navigation`, and analytics uses `trackEventWithParams`. The matching screen now launches this class by name for request code 100. The RESULT_OK behaviour of `tv_go` is unchanged. A test should post a `VipChangeEvent` while the activity is alive and check that `refreshMatchInfo` runs. It should also post one after `onDestroy` and check that nothing is delivered and no exception is raised.